The task tab switcher fragment cannot be built against the support library's Fragment class. It calls and overrides methods under short, unclear names like e, a, g and f that are not part of that API. As a result, its view creation and visibility hooks would never be called by the framework, and its argument and resource lookups do not resolve. It should use the standard Fragment lifecycle and accessor methods. Separately, when a tab card is dismissed, the new-tab button and the options menu should update to match the new tab count.

Right now this fragment talks to its base class through names that do not exist on the support Fragment. It calls e(args) to attach arguments, g() for resources and f() for the hosting activity. It also declares a(LayoutInflater, ViewGroup) and a(boolean) with @Override. None of these match the real API, so the class does not compile. Even if it did, the framework would never call an a(...) method: it calls onCreateView with three parameters and setUserVisibleHint. The construction of the stack callbacks also names TabStackCallbacks, which is not the name the callback class goes by, TabStackCallback. So that has to change too.

The fix is to use the real names everywhere. setArguments replaces e, getResources replaces g, and getActivity replaces f. onCreateView takes the full (LayoutInflater, ViewGroup, Bundle) signature, because a two-argument version would not override anything. setUserVisibleHint forwards to super.setUserVisibleHint. I could add small private helpers with the old names, but they would keep the confusion alive and would still leave the overrides unhooked. Renaming is the only approach that actually ties this class into the lifecycle. The sibling fragments (the grid switcher, the pager-based TabSwitcherFragment, the indicator color provider and the new-tab runnable) use the same odd names. They probably need the same treatment at the same time, or the project as a whole still will not build.

There is also a missing behaviour. updateFabVisibility is called in onCreateView and whenever the fragment becomes visible. But nothing refreshes the fab or the menu when a card is swiped away in the stack. The fab's visibility depends partly on TabManager.getInstance().getTabCount() < 25, and the activity's options menu probably reflects the tab count as well. So after a dismissal both can be stale. I will add a package-private onTabsChanged that calls updateFabVisibility and then getActivity().supportInvalidateOptionsMenu(). The stack callback, which lives in the same package, can then call it after a dismissal. I still need to check that the callback really calls it on every removal path.

On edge cases: getActivity() can be null if a dismissal finishes after the fragment is detached. I should confirm the callback only fires while the view is attached, or else guard the call. The same applies to resolveThemeAttribute and the getResources calls inside the data-loaded path, since thumbnails may arrive asynchronously. setUserVisibleHint can also run before onCreateView. updateFabVisibility appears to check for a fab before using it, but I will confirm that. The listener and incognito flag are still set directly on the instance in the factory, with a comment noting they can be lost, and I am not changing that here.

A test should pin down a few things. The fragment created by the factory carries its arguments. Its view inflates with a background color and swipe direction matching the incognito flag: LEFT for incognito, RIGHT otherwise. Becoming visible re-evaluates the fab. Dismissing a card until the count drops below the limit brings the fab back and invalidates the options menu. Running the same checks against the other switcher fragments would confirm that the renamed lifecycle methods are actually invoked.